The multi-widget code refers to widget attributes through several separate types that live in different packages, even though every widget reads the same data from the widget model. The widgets should all use the one shared attributes model so that overrides of the base widget match and the code compiles against a single definition. Jacket colour, list id and theme handling should keep working.

Today `PmuBaseWidget` imports `attributes.WidgetAttributes`, while sibling widgets use `components.WidgetAttributes` or `widget.WidgetAttributes`. They all feed the same `setImageValue`, `validateData` and `bindWidgetItem` hooks, and `widgetModel.getWidget_attributes()` can only return one of these types. The type should come from whatever the widget model actually returns, which I take to be `app.cart.model.ProductPageData`. Adding converters or adapters between the old types would keep the duplication, so I'm switching each widget to that one type. In this file that touches the import, `fillJacketColor`, and the `setImageValue` override.

The body of `fillJacketColor` stays as it is. It still reads `widgetAttributes.jacketColor` and skips the work when the colour is null or empty, or when the container frame is missing. Other widgets read `listId` and `theme`, so I still need to check that `ProductPageData` exposes all three fields under the same names. `BaseWidget`'s abstract signatures have to change too, otherwise the `@Override` annotations break. Any other subclass of `PmuBaseWidget`, such as `ThreeRowWidget` or `SingleProductWidget`, needs the same update. For tests, the build must compile, a valid jacket colour must set the header background, and the `validateData` results must stay the same as before.